The generated factories and injectors take their dependencies as `PresenterProvider`, but that type is imported from several different packages (`provider`, `di`, `inject`, `injection`) depending on the file. We want every one of them typed against the standard `javax.inject.Provider`, so dependency wiring is consistent across the codebase.

Right now `PushTokenListFactory` stores its context dependency as a `provider.PresenterProvider`, and its constructor and `create` both take that type. Its doc comment says the raw provider is cast to Context in `get()`. The field is generic-free, so it is a raw provider either way. Across the app the same idea is spread over several look-alike `PresenterProvider` types from different packages. That makes the injectors and factories hard to line up with each other and ties them to custom types instead of the standard one.

I'm switching the import to `javax.inject.Provider` and retyping the field, the constructor parameter and the `create` parameter. Since the field stays raw, `get()` still has to cast, which keeps the current behaviour. The cast inside `get()` still needs a look to confirm it compiles against the new type.

The same swap has to happen in every injector and in Kotlin classes such as `TimePickerFragment` and `ChatWrapper`. Any caller passing a `PresenterProvider` must now pass a `Provider`. A compile of the whole graph, plus a check that `get()` still returns the context, pins this down.